Three things break ads in the mediation manager. The interstitial shown once the frequency counter is due uses the banner unit ID instead of the configured interstitial ID. Asking for a native feed from an adapter that doesn't support feeds can return null instead of the no-op default. When adapter initialization fails, the error logging itself can fail on an exception with no message. Interstitials should use their own unit, feeds should never be null, and failures should log cleanly.

In the count-based show path, after resetting showCount to 0, the manager calls createInterstitial with getDefaultConfig().getBannerId(). So any configured interstitial unit is ignored there, and I'll switch it to getInterstitialId(). In createNativeFeed, the DefaultNativeAd fallback sits in the else branch, so it only applies when there is no adapter or appId is empty. An adapter that returns null from createNativeFeed leaks that null out, unlike the other create* methods. I'll make the fallback depend on the result being null, which covers all three cases. Both initialization loops call Log.e with e.getMessage(). That can be null, and Log.e wants a non-null message. String.valueOf(e) always gives the exception class, plus its message if it has one. The Facebook splash catch block gets the same treatment and also notifies its listener of the failure.

The banner-ID bug was partly hidden by AdMobProvider caching its first interstitial and ignoring later activity and unitId arguments. With the cache gone, each call builds a fresh AdMobInterstitial for the given activity and unit. The manager's test should use a provider that records the unit IDs it receives. With banner and interstitial IDs set to different values and the frequency at 1, both showIfDue and showAd should pass the interstitial ID. A createNativeFeed stub returning null should produce a DefaultNativeAd. A provider test should check that two calls return distinct instances.